The request-body classes in su.calmebex.marking.data.api do not build against the kotlinx.serialization library the project uses. ChangePasswordBody, for one, imports serializer types, encoders, decoders, a marker annotation and a nullable-wrapper helper from packages that the build cannot resolve. It also calls shouldEncodeElementDefault with only a descriptor. Please make ChangePasswordBody, and its sibling bodies such as DeviceInfo, LoginBody and CreateCounterpartyBody, compile against the real kotlinx.serialization and Kotlin runtime APIs. Their wire format must not change: "password" stays required, and "current" stays optional and nullable.

ChangePasswordBody holds a hand-maintained serializer. The synthetic constructor takes a seen-mask and fails when bit 2 is clear, because "password" is required and "current" defaults to null. The nested $serializer builds a two-element descriptor, with "current" marked optional and "password" not. It supplies child serializers, with only "current" wrapped as nullable. When encoding, it skips a null "current" unless the encoder wants defaults. The logic is coherent. What breaks it is what it links against: imports from serialization, serialinternal, encoding, decoding, annotations, app.devices and intrinsics. Those packages probably don't exist on the classpath, so none of these names resolve.

The cause is simply wrong symbol references, so the fix is to point each one at its real home. Serializable and UnknownFieldException come from kotlinx.serialization. StringSerializer and GeneratedSerializer come from kotlinx.serialization.internal. The descriptor type is PluginGeneratedSerialDescriptor. The empty type-argument array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The missing-field throw is PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper is BuiltinSerializersKt.getNullable. CompositeEncoder and CompositeDecoder both live in kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. For the marker on $serializer, the fitting choice is kotlin.Deprecated with level HIDDEN and the usual "should not be used directly" message. That keeps the class invisible to Kotlin callers without needing any custom annotation.

I could keep the odd helper names and add shim classes under those packages that forward to the library. I'd rather not. That adds a layer that exists only to preserve wrong names, and every other body in the package would keep depending on it. Calling the library directly is smaller and makes the code read the way the library's own API does.

One call needs more than an import fix. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index. The "current" branch therefore has to pass index 0, which matches the descriptor's element order, where "current" is added first. Passing the wrong index would consult the default policy for "password" instead. The surrounding condition stays as it is: a null "current" is written only when the encoder asks for defaults. A non-null value is always written, through encodeNullableSerializableElement with StringSerializer. The missing-field path keeps its trailing throw null, so the final fields are never left unassigned. The $serializer still implements GeneratedSerializer without a type argument; I'm leaving that alone for now.

The same treatment applies to DeviceInfo, LoginBody and CreateCounterpartyBody. Their hashCode and toString use small helpers such as HashCodeUtil and StringHashHelper, which should become plain arithmetic with Boolean.hashCode and StringBuilder chaining. LoginBody also calls throwMissingFields, which needs to become throwMissingFieldException. Other bodies in the package probably need a look for the same patterns.

Tests should pin the wire behaviour through the real Json format. Decoding with only "password" present should give current == null. Decoding without "password" should raise the missing-field error. An unknown key should behave the way the Json configuration dictates. On encoding, a null "current" should be omitted under the default configuration and present when encodeDefaults is on, while a non-null "current" always appears. A round trip should preserve both fields. For the other classes, the equality and hash contracts should still hold between equal instances after the helper removal.